OtoSearchFragment still declares its providePresenter() return type as the old BasePresenter from com.renteto.parents.common.framework. The other screens have moved to the upgrade package's ViewPresenter. This fragment should follow the same presenter type so it stays consistent with its base class and keeps compiling.

OtoSearchFragment extends BasePresenterFragment and overrides providePresenter(), which currently returns com.renteto.parents.common.framework.BasePresenter and delegates to createPresenter(). Many sibling activities and fragments are getting the same edit: CampusLocationActivity, ImagesDisplayActivity, MallFragment, InvoiceActivity, ParentCommentsFragment, TeacherCommentsFragment and others. In each, the framework BasePresenter import and return type give way to ViewPresenter from com.renteto.parents.x.wrapper.ui.base.upgrade. That probably means the base classes' abstract providePresenter() now declares ViewPresenter, or the old type is going away. Either way, this override has to match or the build breaks.

The smallest fix is to swap the import and the return type and leave the body returning createPresenter() untouched. I still need to check that createPresenter() returns something assignable to ViewPresenter. I should also check whether BasePresenter is used anywhere else in the file; if it is, dropping the import breaks those uses too. There is no runtime behaviour change, so a clean compile of the module is the main check.